In EventsEntity, a couple of data-access methods hold a full SQL SELECT statement in a variable named `constraints`. `getChildCourseList` also returns its result through a variable named `temp`. Both names mislead anyone reading the methods. Rename them so each variable says what it holds, and keep the behaviour of the two methods exactly as it is today.

The method that fetches a single event by id builds "SELECT * FROM event where id=" plus sqlText(event_id) and passes it to selectListFromQuery. `getChildCourseList(parentId)` builds "select enrolled_courses from user_setting where user_id=" plus parentId. If there is at least one row, it splits the first cell on commas into an array and returns it. Otherwise it returns null. In both methods the string is a complete query, not a set of constraints, so I'm renaming it to `query`. `temp` becomes `courseIds`, since it holds the enrolled course ids split from the first cell.

This is a rename and nothing else. The query text, the null-and-empty guard on docRecords, and the null return when no rows come back all stay as they are. I'm also leaving parentId concatenated unquoted, because changing how it is passed would change what the method does, and this work is about readability. The variables are method-local, so no callers or other methods need updating. The existing behaviour is what a test should pin down: a single row returns the comma-split ids, and no rows returns null.